The search field's editor-action handler in SearchFragment checks for the search key with a bare magic number, 3. That makes the intent unclear to readers and fragile to maintain. The check should be written so it plainly reads as the IME search action, with behaviour unchanged.

Right now onEditorAction stores the text view's contents in searchstring, then tests actionId == 3. If it matches, it hides the soft keyboard through InputMethodManager and returns true. Any other action returns false and gets default handling. The literal 3 is the value of the framework's search action, but nothing in the code says so, and the comment repeats "action id 3". A reader has to go and look up what 3 means.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. I'll also reword the comment to talk about "the search action" rather than a number. The constant has the same value, so the handler consumes exactly the same events. The empty-query path, where the keyboard hides but no request goes out, is untouched. A test only needs to confirm that a search action still returns true and hides the keyboard, and that other action IDs still return false.